The generated PCF wrapper getters, such as getNewActivityMenuItemSet and getAccountNewDocumentMenuItemSet in the account file menu actions, wrap each lookup in a redundant explicit cast. This adds noise and makes it easy for the cast and the class argument to drift apart. The getters should return the lookup result directly, keeping the same types and behaviour.

Each getter calls getOrCreateProperty with the element id, the property name, a scope (null here), and the target class. It then casts the result to that same class. The class argument already states the return type, so the cast is redundant. The same pattern shows up in many wrapper files, including clickThis calls elsewhere. I am dropping the casts rather than touching the lookup arguments, because the id strings have to keep matching the element ids and must stay unchanged.

This only compiles if getOrCreateProperty, and clickThis for the click methods, are generic in the class parameter and return T. I still need to confirm their signatures in PCFElement. If they return Object, every caller breaks, so that has to be in place first. At runtime nothing changes, since the class token still decides what gets created. A compile across all wrapper classes is the real check, plus one existing test that resolves a menu item set and checks the returned type.